In the audience's live room, tapping the gift button does nothing, so viewers cannot see which gifts exist or choose how many to send. Tapping it should load the gift config from the server and open the room's gift panel, listing only the gifts the config marks as shown, grouped by gift type and paged within each type. The panel's send-number field should open a list of preset counts, and picking one should set the number and close the list. A tap on the room should close the panel again.

Today `PlayLiveFragment` wires several room buttons during view setup. The games button opens `LiveGameDialog` and the lottery button opens `BottomOptionsFragment`, but nothing here reacts to `ivLiveGift`. The layout already holds a gift panel (`layLiveGiftPanel`) and a number field (`tvLiveGiftNumber`), but the fragment never fills or shows them. The panel's view class, `GiftPanelView`, probably already carries the state I need: type lists, per-type gift maps, the view pagers, the current item and tab, the popup and the send number. So the job is mostly feeding it data and hooking up the taps.

I'll keep a `giftPanel` field, give it its `tvSendNumber`, and point the gift button at a new `showGiftPanel`. That method requests `/config-client/config/prop` through `ApiConfig.request` with an `HttpCallback<List<Gift>>`. It bails out if the fragment is no longer added, the code is non-zero, or the data is null. Otherwise it fills the panel and fades it in with an alpha `ObjectAnimator`, using `GiftPanelStartListener` to handle the start of the fade. For closing, I'll set a `RoomTouchListener(this, 0)` on the root view, so a tap on the room dismisses the panel. That follows the project's existing listener classes rather than adding a new close path here.

Filling the panel keeps only gifts with `getIsShow() == 1` and sorts them with `GiftSortComparator`. It then groups them by `getType()`, with types in the order they first appear after the sort. Each type becomes a `ViewPager` of plain vertical `LinearLayout` pages, each holding up to `GiftPanelView.PAGE_SIZE` text items; `Math.min` keeps the last partial page in bounds. An outer `ViewPager` of those type pagers switches types through `GiftPanelPageListener`. Each inner pager's page change updates `currentItem` and calls `updateGiftPage` with that type's list. I considered a `BaseQuickAdapter` grid, since the file already uses those adapters, but the panel keeps a `viewPagers` list and a `currentItem`. That points to paging, so a small static `PagesAdapter` over prebuilt views fits better. Each pager also gets a generated id so its state doesn't collide.

The panel can be opened many times, so the maps and lists are cleared on every fill. Any previously inserted types pager at child index 1 is removed before the new one goes in at index 1, at a height of 200dp from `DensityUtils`. `currentItem` and `selectedTab` reset to 0. If no type survives the filter, `updateGiftPage` receives null instead of reading from an empty list, which the panel presumably handles; that still needs a look.

The number picker is a `RecyclerView` in a focusable `PopupWindow`, 80dp wide, dropped down under `tvSendNumber`. It is fed from the string array `live_gift_numbers_g6` through `GiftCountAdapter`. Item clicks go through `CallbackRouter(giftPanel, 9)`, which I expect sets `sendNumber`, updates the text and dismisses the popup. The popup is stored on `giftPanel.mPopupWindow` so the panel and tests can reach it. The resource array and the router's case 9 have to exist alongside this.

A test in `LiveRoomTest` should log in, enter an anchor's room and tap the gift button. It should then wait for `giftPanel.isShowing` and check the panel is visible. It should also check that the gifts listed across `giftsByType` equal the number of server shop props with `isShow` 1. Then it taps the number field, waits for the popup list, and picks position 1. That should leave `sendNumber` at 10, the field reading "10", and the popup closed.